The Concierge menu is only exercised on phone layouts. On a large tablet in landscape it shows as a tab in the hotel detail hub, and nothing checks that the tiles appear there as a grid and open the right screens. That coverage is needed.

The existing ConciergeMenuTest tests drive the concierge menu on default phone qualifiers, for example clicking a pager item and expecting SightseeingToursTabActivity to start. On a tablet, the concierge menu is reached another way: tap R.id.viewdetail on the home screen, land in HomeDetailTabActivity, and switch its FragmentTabHost to the "Concierge" tab. I want one test pinned to a large landscape qualifier, sw800dp-w1280dp-h800dp-land, that walks that path.

The tab content is probably added asynchronously, so I wait with Device.await until R.id.grid_view exists rather than looking it up straight away. Then I assert that the grid is VISIBLE, that its adapter holds exactly 9 tiles, and that clicking position 7 starts TheatersActivity. Checking the count together with one specific tile catches a missing tile as well as a shifted order, which clicking an arbitrary item would not.